The "see" link on green landscape cards always opens the url of the third item in the list, whatever card is tapped. With fewer than three items it opens the web view with no url at all. Each card should open its own item's url.

In the click handler for `tvGreenSee`, the code builds an Intent for `WebViewActivity` and then reads `currentList[2].url`. It guards this with `currentList.size > 2`. So every green card opens the same page, the one for index 2, and in a list of two or fewer items no "url" extra is sent. The comment above the handler already describes both problems. The cause is the hard-coded index where the bound item belongs. The handler already has `info` in scope, so I use `info.url` for both the emptiness check and the extra. I drop the size guard, because the bound item always exists and an index lookup is no longer needed.

I keep the `TextUtils.isEmpty` check. An item with an empty url still starts the web view without the extra, as it does today, and I update the comment to say so. The tracking call above the handler is not touched. A test should bind several green cards with distinct urls and check that each tap sends its own url. It should also check a one-item list, and an item with an empty url.